The debug logging in MetadataDecodeListener is useless for the metadata itself. Both onMetadataDecoded overloads print the literal text "$metadata" instead of the decoded metadata object, so anyone reading the "[BoraAt] onMetadataDecoded" log lines sees the position and timing values but never what was actually decoded. When debugging ad or timed-metadata behaviour in the picture-in-picture player, we need to see the real metadata contents in these log lines. Please make both log lines show the decoded metadata.

Both onMetadataDecoded callbacks convert the microsecond values to milliseconds with TimeUnit, log one debug line, and forward everything to host.onMetadataDecoded. In each log string the metadata part is written as "\$metadata". In Kotlin a backslash-escaped dollar sign is a literal dollar sign, so the output always reads "metadata: $metadata", never the object. The comment above the first call even spells this out, which reads as a placeholder never revisited rather than a deliberate choice. The other values, ${playbackPositionMs}, ${adLoadTimeMs} and $decodingTimeMs, are interpolated normally, so only the metadata is affected.

The fix is to drop the backslash in both overloads so $metadata interpolates and calls the object's toString. I also update the comment in the first overload so it says the decoded object is printed, not the literal text. I could build the string separately or format the metadata entries myself, but plain interpolation matches how the other values are logged and keeps the lines easy to compare. How readable the output is depends on the metadata type's toString, which probably still needs a look. If it only gives a class name and hash, a follow-up might format individual entries. A null metadata would print "null", which is fine for a debug line.

I leave the rest of each string alone, including the oddly joined labels such as "positionMs: …timeMs:" and the label "elapsedRealtimeUs" that actually holds decodingTimeMs. Changing them is a separate cleanup. The calls to host are unchanged. A test, if logging can be captured, should check that each overload's debug output contains the metadata's string form and no longer contains the literal "$metadata".